The withdrawal screen stores the user's score balance in a field called `scoreRate`. It reads like a conversion rate, so a comment was needed to say it is really the balance. That name invites mistakes next to the real rate, `moneyRate`. I want the field named for what it holds, with no change to behaviour, so the withdrawal maths reads correctly on its own.

Right now the activity reads `infos.getScore()` into `scoreRate` and keeps a comment warning that, despite its name, it holds the balance shown in `tvAllNul`. In `initViews` it divides that value by `moneyRate` to get `score`, the whole units that can be withdrawn, rounded down. It also passes it to `CommonUtil.getLevelValueText` for display. Having both `scoreRate` and `moneyRate` in one expression makes it easy to mix them up, for example multiplying by the wrong one. A comment only papers over the problem.

I'll rename the field to `scoreBalance` and drop the apologetic comment, since the name now says what it holds. I'm choosing a rename over keeping the comment because the field is private and used in only a few places, so this is cheap. It is purely a rename. The divide-by-`moneyRate` logic, the non-zero requirement on `moneyRate`, and the empty-field behaviour when `score` is 0 all stay as they are. I don't expect any other class to reference a private field, though I'll still grep to confirm. A test only needs to confirm that the displayed balance and the prefilled amount are unchanged, such as 250 at a rate of 100 still giving 2.